The binding classes disagree on where they look up resource ids and child views. Some use one package and lookup helper, others use different ones. GridRefreshBinding should take its ids from app.resources and find children with the standard AndroidX ViewBindings lookup, like the other bindings, so the code base has one convention.

GridRefreshBinding currently imports LayoutIds and ViewIds from app.ids. It finds refresh_layout and grid_view through app.util2.ViewFinder.findChildViewById. The other binding files reach the same ids through app.ids, app.res or a bare ids package. For lookup they use ViewFinder helpers named find, findChildView or findChildViewById, from different packages. Those files are moving to app.resources and androidx.viewbinding.ViewBindings.findChildViewById, so this file should too. I prefer the AndroidX helper to picking one of the in-house ViewFinder variants because it is the library's standard lookup, and the call shape here stays the same.

The lookup order, refresh_layout before grid_view, and the labelled missingId break stay the same, so the error reporting is unchanged. I still need to confirm that app.resources defines refresh_layout and grid_view. The viewbinding dependency must be on the classpath. Any other callers of the old ViewFinder classes need moving before those classes go away. A test should bind a layout that lacks refresh_layout and check that the error names refresh_layout even when grid_view is also missing.